The names of the scan pipeline's state and results are confusing. What we call the "original" image is really the cropped one. The length field doesn't say what unit it uses. Debug and measurement fields on the detection result don't say what they hold. The contest id in the scan state doesn't say what it is for. Rename these so the code says what it does, without changing behaviour.

In ScanViewModel, the scan-data builder stores the rotated full frame as rotatedImage and the rotated cropped frame as rotatedOriginalImage. ScanResult's originalImage is then filled from rotatedOriginalImage, which is really the cropped picture. ScanResult takes a plain length even though the value is scanData.lengthMillimeters. The state keeps contestId, though it only marks which contest the scan is for. I rename these to rotatedOriginalImage, rotatedCroppedImage, lengthMillimeters and scanForContestId. The values each name carries stay the same, so ScanResult still gets the rotated crop.

The same cleanup reaches DepthData. There, runClassificationAndSegmentation's parameters become originalCpuImage, orientation, runSegmentation and info. The detection result fields become depthPreviewBitmap, confidentPreviewBitmap, lengthMillimeters, controlLengthMillimeters and resultType. rotateBitmap becomes an extension call. The data classes, the function signature and every reader of the old names need updating too, probably in UI and upload code I still need to check. Most mistakes here won't compile, but swapping the two rotated images would compile silently. A test should check that ScanResult.originalImage is the rotated crop and that lengthMillimeters matches the measured value.